When speech input for a search field is started and then cancelled, fails, or cannot start because no recognizer is installed, a pending listener stays attached to the text field. The next time the user types or edits that field, the speech callback fires unexpectedly, as if recognition had produced the text. Repeated attempts pile up more of these stray listeners. Cancelled or failed speech input should leave the field behaving normally. A missing recognizer should also show the user a message instead of failing silently.

Right now, starting speech recognition attaches a new OneShotTextWatcher to the target EditText and then launches the recognizer through speechLauncher. The watcher runs its callback on the field's next text change, whatever causes it, and only then removes itself. The result handler acts only on Activity.RESULT_OK, so after a cancel or any other result code the watcher is never triggered by recognized text and just sits there. It then fires on the user's next manual keystroke. The ActivityNotFoundException branch has the same problem, and its speechRecognitionActive check is an empty block, so the flag also stays set.

I want to keep a reference to the watcher in a field, pendingSpeechWatcher, and add a small detach helper. The helper looks up the field via speechTargetId, removes the watcher from it, and clears the reference. I call it in the launcher callback whenever the result code is not RESULT_OK, and in the catch block. In the catch block I also reset PoibaseApp.speechRecognitionActive to false and show a Toast with the exception's message. I prefer tracking the single pending watcher over changing OneShotTextWatcher, because cancellation is decided here in the activity. The helper guards against a null watcher and a null view, so calling it twice is harmless. On success I leave the watcher alone, since setting the recognized text is what triggers it and it removes itself.

One thing still needs a look: the watcher is found again by speechTargetId. That is only correct if speechTargetId matches the id passed to this method before launch. Tests should check that after a cancelled result, typing in the field does not invoke the callback. They should also check that a missing recognizer clears the flag, leaves no watcher attached, and shows a message.